The charge station detail screen wires every tap (station picture, address, device list, billing "more", parking and seat details, comments, service phone, customer service, ground lock and charge buttons) to presenter methods with generic tip/retry/busy names like showTimeout, hideBusy and showEmptyTip. The behaviour is right, but the names say nothing about what actually happens: hideEmptyTip queries ground locks and showBusy starts navigation. This makes the screen hard to read and easy to break. The interaction contract should say what each action does, with no change in what the user sees.

Right now ChargeStationDetailView sends each click through the TipView contract, and the names bear no relation to what the calls do. Tapping the station image or the picture label calls showTimeout, which in StationDetailPresenter opens the environment gallery, and only when pictures exist. The address calls showBusy, which builds route nodes for navigation. The three detail links all call hideBusy, which shows the station detail. Evaluate-more calls hideRetry and opens the comment web page. The service phone calls onTipRetry and dials serviceTel. The "more" label calls showEmptyTip and dials 96122. The lock button calls hideEmptyTip, which queries ground locks, and the charge button calls hideTimeout, which opens the WeChat QR code activity. Both the device adapter item click and ryTvDeviceMore call showRetry, which starts the device details activity. The interface even has a doc comment explaining that onTipRetry was named to avoid a clash with onRetry. That shows the names were picked to avoid collisions, not to describe the actions.

The fix is a pure rename across three places: the TipView interface, the overrides in StationDetailPresenter, and the call sites in this view. Each name should describe the action: openEnvironment, startNavigation, openDeviceDetails, openBillingRules, openStationInfo, openComments, callStationService, callCustomerService, showGroundLocks and openWeChatQrCode. I could instead split TipView into several smaller interfaces or move the click handling into the view. But a rename keeps the existing mapping of sites to methods and touches no bodies, so the risk stays low. The stale doc comment on onTipRetry also needs rewriting to say it dials the station service phone.

I must keep the many-to-one mappings intact. Both device entry points go to openDeviceDetails. Both picture entry points go to openEnvironment. The three detail links all go to openStationInfo. Since the method bodies don't move, the empty-pictures guard in openEnvironment still applies. The new names must not collide with anything else in the PageView hierarchy, which is the worry the old comment mentions. I still need to check whether any other class implements TipView or calls these methods, because every one of them has to be renamed together or the build breaks.

For testing, a view-level test with a mocked presenter should click each bound control and verify the expected method runs. It should cover the adapter item click and ryTvDeviceMore both reaching openDeviceDetails. It should also check that openEnvironment starts no activity when the pictures list is empty.